The hashCode method of Address is hard to read. Most of its locals have meaningless numbered names (i through i20), mixed in with a few that are properly named, such as postalCodeHash. When reading it, you can't easily tell which field feeds which step of the running hash, or whether the fields are folded in the right order. That makes the method hard to review and easy to break if a field is added later. The names should say what each value holds. The hash results must stay exactly the same as they are now.

The method folds twelve nullable fields into one int in a fixed order: country, state, locality, city, street, streetNumber, floor, unit, postalCode, reference, latitude, then longitude. Each field's hash is 0 when the field is null and its own hashCode otherwise. The running total is multiplied by 31 before the next field's hash is added, and longitude's hash is added last without a further multiply. That order and structure are correct. The trouble is purely naming. The per-field hashes are i through i8 plus i9, and the running totals are i10 through i20, while postalCodeHash, referenceHash and latitudeHash already use descriptive names. Matching i14 to "everything through street" means counting by hand.

I am going to rename the locals and leave the arithmetic alone. Each per-field value gets a name ending in Hash, after its field: countryHash, stateHash, cityHash and so on, with longitudeHash replacing i9. Each running total gets a name starting with "with", after the last field it includes: withCountry, withState, and so on through withLatitude. The return then reads as withLatitude plus longitudeHash. The naming already used for three fields sets the pattern for the rest.

I considered a bigger rewrite, such as Objects.hash or a loop over the fields. I am not doing that. Objects.hash produces a different value, because it seeds with 1 where this chain starts from countryHash times 31. The doc comment above the method gives a concrete expected value, which suggests callers or tests depend on the exact number. Changing the hash would break that contract and any persisted or compared hashes, so only names change. Every multiply and add stays the same, and every field keeps its position.

Edge cases to keep in mind come from the arithmetic, which stays the same. Any null field still contributes 0, so an all-null Address still hashes to 0. Int overflow still wraps silently, as the comment about 120 * 31^11 notes. The longitude step keeps its different form: longitudeHash starts at 0 and is assigned only when longitude is non-null, whereas every other field uses an if/else. Nothing else needs to change. The locals are private to the method, and equals and toString don't touch them.

A test should fix the exact hash for a few fixed inputs so a silent change is caught. An all-null Address should hash to 0. The single-field case from the doc comment, "x" in the relevant field, should equal 120 * 31^11 with int wrapping. A fully populated Address should hash to a value computed independently with the same 31-multiplier chain. It is also worth checking that two equal Address instances produce equal hashes. Ideally those numbers are recorded before the rename, so the test shows the rename changed nothing.